Our Robolectric tests build every screen on its own with buildActivity(...).setup(). When a test moves from one screen to the next, the earlier screen stays resumed. On a real device Android pauses the old screen when a new one comes to the front. Because the tests skip that step, any behaviour tied to onPause never runs, and the tests can pass while the app misbehaves on a phone. The screen tests should open and chain screens the way the system does: bringing a screen to the front pauses the one before it. Every test should go through that one shared path.

Today each test in this file, and in the sibling test classes, calls Robolectric.buildActivity(X.class).setup().get() directly. The base class's next() helper does the same for the activity the last one asked to start. It is static and holds no state, so nothing remembers which activity is in front, and nothing ever calls pause on it. Every screen a test touches stays resumed until the test ends. That hides lifecycle work done in onPause, such as unregistering receivers or stopping progress. It also lets several screens react at once to a broadcast that only the front one should see.

I want one instance method on the test base, launch(screen, intent). It keeps the current ActivityController in a field. If there is one, it pauses it first, then builds and sets up the new one and returns it. next() becomes an instance method that delegates to launch, so chained navigation pauses too. Robolectric's own controller needs no changes. The alternative is to remember to call pause by hand in each test. That is easy to forget, and it scatters the same two lines across every test. Passing null as the intent keeps the plain-launch calls equivalent to the old buildActivity(screen) form. A notification's saved intent goes through the same path. Since the field lives on the test instance, state resets per test, and the first launch in a test pauses nothing.

Every call site in this file and in the other test classes has to switch over, including the MainActivity start tests, the menu, the stream screens and the push flow. Tests that are added, like the club card ones, should use launch from the start. I'll also pull small shared helpers into the base: the settings() preferences accessor that PushTest currently keeps privately, and an idle() wrapper around the main looper. Then each test class doesn't redefine them. The existing assertions should keep holding. The club card tests, which reopen the same screen several times, should show that pausing the earlier instance doesn't break later ones.